The cached-account sign-in dialog shows a wrong "time since last sign-in" label whenever that sign-in was in an earlier month. The old code compares only the day of the month, so the count can come out negative or too small. The label should show the true number of calendar days, such as "40天前" for a sign-in 40 days ago.

Today formateTime in CacheLoginDialog subtracts date.getDate() from ss.getDate(), so only day-of-month is compared. A gap of 40 days lands on some small or negative number and is labelled wrongly. The same-day branch subtracts hour and minute fields separately and has an awkward negative-minute path. I'll shift both timestamps into local time with TimeZone.getDefault().getOffset, then integer-divide by a day to get calendar day numbers. That keeps "today/yesterday/day before" meaning local midnight boundaries rather than rolling 24-hour windows. Within today I'll use the real elapsed minutes: 60 or more shows whole hours, above 0 shows minutes, and otherwise "刚刚". The default case reuses cha instead of recomputing the day-of-month difference.

The test in SignInTest should pin the month-spanning case. It quick-registers an account, then moves login_time back 40 days in the user table through UserOperator's private mHelper. It switches account and logs out, then asserts that pywx_tv_user_time reads "40天前".